When every known date format fails for a contact date, the error logged under the "ContactsDAOImpl" tag reads exactly like a message logged elsewhere. This makes it hard to tell which code path produced it. This particular log message should be distinguishable so support logs can pinpoint the failure.

In DateFormatUtils, the nested fallback chain ends by calling checkIfYearIsMissing(contactDateStr). If that throws a ParseException, the code logs through logger.e with the "ContactsDAOImpl" tag and text beginning "DDD AndroidDBMappingItem.VALUE_TYPE_DATE_MMDDYYYY exception555". That text names a different class, so when reading logs it probably looks like it came from the mapping item code or from a near-identical message. I want this call site's message to be unique. The smallest way is to change the text to reference AndroidDBMappingItem2. Retagging or restructuring the logging would ripple further, so I'm not doing that.

Behavior stays the same. The tag, the exception argument, and the following "ParseException" log call are all untouched, and date is still left unchanged when parsing fails. This is a string edit only, so no test is needed. At most, a check that the final fallback path logs the new text would cover it.